The icon files import and pass `emptyPath` (sometimes called as `emptyPath()`) as the group clip path. That name doesn't match the Compose vector API, so these icons fail to build. Every icon, including Sharp.Film, needs to compile again and render unchanged.

Right now Sharp.Film imports `androidx.compose.ui.graphics.vector.emptyPath`. It passes that as `clipPathData` to a `group` that scales the 512-unit path by 0.046875 into the 24-unit viewport. Some sibling icons write `emptyPath()` as a call and others write it as a bare value, which is probably part of why it went wrong. The Compose vector package exposes the empty clip path as the `EmptyPath` value, so I'll import `EmptyPath` and pass it directly, with no call parentheses.

I'll leave the scale values, parameter order and path content alone. This is only a reference fix, so rendering should not change. The same edit is needed across the other Ionicons5 and FaIcons files. That includes the ones that used `emptyPath()` and ones not yet touched, so I still need to search the whole project for any remaining `emptyPath` use. The real check is that the module compiles. A snapshot comparing the rendered icon before and after would confirm the output is the same.